The tag list model uses field names that do not match what they hold. "name" holds the tag's image path, "title" holds the tag name, and "visible" means the tag is subscribed or checked. The fields should be named for their meaning, with no change in what users see.

Today the adapter loads the tag image from `getName()` and shows `"#" + getTitle()` as the label. It decides the subscribe state from `isVisible()`. Those names hide what the data is. The image argument is a path, the label is the tag's name, and the flag tracks whether the user has the tag checked. The image loader chain `h_2.c(context).a(...)` has unclear names, but it works and I leave it alone.

I am renaming `ViewState` to path, name and checked, not adding comments. Every reader should then say the right thing. The renaming shifts meanings, because the old `getName()` becomes `getPath()`. So I must map each call site by meaning, not by spelling.

The tag request parameter in `TagSelectFragment` and `TagSearchListFragment` takes the path. In `TagSubscribeClickListener` it takes the name. Both toggle callbacks flip `checked`. The code that fills `ViewState` from responses probably calls the old setters and needs the same mapping.

A test should check three things. The label reads "#" plus the name. The image comes from the path. The subscribe view follows `isChecked()`.